The class holding the shared static file helpers is called PagerAdapter, yet it carries things like file extensions, recursive delete, share and play intents, and readable sizes. The misleading name hides what it does and makes callers hard to read. It should be renamed to describe its role, and every caller updated.

RenameFileClickListener collects recognized files through PagerAdapter.recurseListRecognizedFilesOnlyAndAddToList. It also gets the old extension through PagerAdapter.getFileExtension and appends it to the typed name when the target is not a directory. The calls are correct, but the class name points at paging UI while the class is really a bag of Android file and intent helpers. I'm renaming it to AndroidUtils as a pure rename. The class declaration, its internal self-references and every caller switch over, and behaviour stays the same. I considered splitting the helpers into several smaller classes, but that is a bigger refactor than the naming problem calls for.

In this listener only the two call sites change. The directory check and the extension appending stay as they are. Other callers need the same update: DeleteFileListener, WavRecorder, ExistingFileStarter, RecorderUtils and the encoder-info classes. The FreeSpaceDisplay to EncoderInfo rename rides along in those files. Compiling the whole project is the main check. A test should confirm that renaming a file keeps its extension and that a directory keeps the typed name.